The forgot-password flow test in AuthJobsTest only checks that signing in with the new password reaches the dashboard. It never checks that the old password stops working after the reset. That is the part users rely on, so the test should cover it.

Today the test resets Ann's password with the code from Backend, submits the forgot form and then calls submitSignIn with "NewSecret9". It asserts that the next started activity is DashboardView. A backend that accepted both passwords, or never applied the reset, could still pass this test. I want the same test to sign in first with the old "Secret123" and expect rejection. I'll assert that the alert text contains R.string.login_user_not_found_bycognito1, which is probably the message the login screen shows for bad credentials. That needs checking against the string resources.

After the rejection I'll dismiss the latest ShadowDialog so it doesn't leak into later alert checks. Then I'll type "NewSecret9" into password_id on the same login activity and press step_1_submit, so the email field carries over. The dashboard assertion then runs against nextStarted(login). This pins down both halves of the reset: the old password is refused and the new one works.